The app's tabs are getting a dashboard landing screen, a bottom tab bar and a "More" menu button in each tab's top bar. Profile and Sign out move into that menu, and the signed-in greeting changes to "Good to see you admin.". The UI tests still look for the old greeting and click Profile and Sign out directly, so they no longer match the app. The tests need an easy way to start already signed in and to reach entries in the More menu, so the suites keep covering these flows.

At present the shared test base class only knows how to launch the app and wait for text. AccountSecurityTest gets to the profile with its own code. It posts the admin credentials to the login endpoint over HttpURLConnection and pulls the token out of the response with a regex. It writes the token and base_url into prefs, launches the app, waits for "Signed in as admin", then clicks "Profile". Once tabs and the More menu exist, that click target is gone. A new household-toggle test in SignInTest also needs the same "already signed in" start.

I'll move the token sign-in into the base class as signInWithToken, so any test can use it and none copies the HTTP code. I'll add openMore(entry), which clicks the node whose content description is "More" and then the named entry. The menu entries probably sit in a scrollable list, so I call performScrollTo before the click, because an entry far down could be off screen. Going through the sign-in UI each time would be slower and would test the wrong thing. The token route mirrors a returning user.

AccountSecurityTest then drops its HTTP imports, uses both helpers and waits for the new greeting. SignInTest uses openMore("Sign out") and the new greeting. Tests should pin down three things: the dashboard greeting after sign-in, that Sign out via the menu clears the token and the sessions, and that Profile is reachable from the menu.